The native audio reader mishandles three things. When native initialization fails, the performance tracker it obtained is never handed back to the registry. Stopping the reader swallows an interrupt delivered to the calling thread. Calling feed when no tracker is present fails on a null tracker. Failed starts should not leak trackers, callers should still see their interrupt, and feeding without a tracker should work.

In the start path, a tracker is in hand before the native code initializes. When initialization fails, the code only logs "Native code initialization failed" and keeps the tracker, so each failed start probably leaves a tracker registered. I'll release it through TrackerRegistry.getInstance().releaseTracker in that failure branch. The stop path interrupts the processing thread and joins it in a loop. The loop retries on InterruptedException, and its comment says the interrupt is not kept, so a caller that was interrupted loses that signal. I can't re-set the interrupt inside the catch, because join would then throw again straight away and the loop would spin. So I'll record the interrupt in a flag, keep retrying until the join succeeds, and then interrupt the current thread once. I'll also update the comment to match.

In feed, this.tracker is dereferenced both before and after the synchronized block. I'll read it into a local once, so begin and end use the same instance even if the field changes in between, and skip both calls when it is null. Where exactly the field becomes null still needs a look. A test should cover three things: a failed native init releases the tracker; stop called on an interrupted thread still joins and leaves the interrupt flag set; and feed with no tracker processes the data without throwing.